The federation tables don't agree on where their resource ids come from. The CONCACAF, UEFA and country-directory tables read title and flag ids from one pair of holders, while the African teams table reads them from a differently named holder. Anyone adding a team has to know which naming each table uses, and an id can end up referenced two different ways. Every table should use one resource-id holder with one consistent naming for team-name ids and flag ids. Each entry must still resolve to exactly the same title, short-name and flag resource it does today.

Today the CONCACAF table builds every Competition from three resource references. The full title and the short name come from ResourceIds.CountryTitles, and the flag comes from ResourceIds.CountryFlags. The UEFA table and the country directory do the same. AfricanTeams is the odd one out: it reads from TeamResources.TeamNameResourceIds and TeamResources.FlagResourceIds. So the same kind of id is reached through two unrelated names, depending on which file you are in.

The fix I want is one home, ResourceIds, with nested groups named for what they hold: TeamNameResourceIds for titles and short names, and FlagResourceIds for flags. Every federation table then refers to those. In this file that means swapping the qualifier on every argument and leaving the member names untouched.

I considered keeping CountryTitles and CountryFlags as aliases that forward to the new groups. That would let files migrate one at a time. But it leaves exactly the dual naming I'm trying to remove, and the tables are all plain, mechanical put calls, so renaming them in one pass is cheap. I also won't use this pass to tidy the odd member names. The double underscore in cdl__t_st_vincent__grenadines, the _and_ in cdl__f_st_vincent_and_grenadines, the st_ prefixes and the usa ids must all be copied exactly as they stand. The comments already warn about them, and the ids probably have to match resource names elsewhere.

The edge cases are the entries that break the pattern. Costa Rica, Mexico, Panama and the United States pass their own *_short_name id, and all other entries share cdl__t_to_do_s_n. That split has to survive the rename exactly. The map keys and display names don't change either: "Saint Kitts and Nevis", "Saint Vincent Grenadines", "U.S. Virgin Islands" and "United States" keep their spelling. So lookups by "USA" or "US Virgin Islands" still return null, and the map still holds 35 entries, not the comment's 36. The "CONCACAF" confederation string stays as it is.

Other files have to move with this one. The UEFA table, CountryDirectory and AfricanTeams all get the same qualifier change, and the other confederation tables probably need it too. I still need to check the ResourceIds class itself. TeamNameResourceIds and FlagResourceIds must exist there with every member these tables use, including the shared cdl__t_to_do_s_n and the short-name ids. Then, once no reference remains, CountryTitles, CountryFlags and the TeamResources holders can go. A project-wide search for those old names will confirm nothing still points at them before anything is deleted.

A test should pin the observable values rather than the source text. For each CONCACAF key, the Competition's title, short-name and flag ids should equal the ones the new groups expose for that country. The four distinct short names should be checked explicitly, along with a sample of the shared short name. The Saint Vincent entry should be checked because of its mismatched patterns. The map size should be 35, and lookups for "USA" and "US Virgin Islands" should still return null. The same style of check on the UEFA, directory and African tables would catch any entry that got the wrong group during the rename.